The aggregate order book message reads its bid and ask entries in two ways. The public queue getters and the encoder use the raw entry fields directly, while other code goes through the class's own per-side lookup. The getters and the encoder should see exactly the same queues as everything else. This matters because a book with one side unset probably fails or disagrees with what was built.

Right now getBidQueue and getAskQueue return mvBidEntries.toList() and mvAskEntries.toList(), and the encoder passes mvBidEntries and mvAskEntries straight to encodeList. The class already has a private getQueue(boolean pIsOffer) that picks the queue for a side. I still need to check its body to confirm the cause. Most likely it creates the queue on demand or applies some rule the direct field reads skip. If so, a message whose side was never filled could throw on a null field, or the getters could return a different object than the one entries were added to. The fix is to send all four reads through getQueue: false for bids, true for offers. I prefer this to initialising the fields eagerly, because it keeps one path for choosing a side.

The main risk is mixing up the flag. Bid must map to false and ask to true in both the getters and the encoder. The encoder must also keep writing bids before asks, after the decimals field. I should check whether the decoder or any other method still touches the fields directly. A test should build a book with entries on only one side, or on neither, then call both getters and encode. It should check that nothing throws, that the empty side encodes as an empty list, and that entries come back on the side they were added to.